The array adapters (ArraySetterDispatcher, ItemRemover, SizeSupplier, IndexedRemover and their siblings) declare their target as org.apache.xmlbeans.impl.values.b0_2, an unclearly named type. They should accept the XmlBeans complex-content base type that the generated bean implementations share. That keeps them readable and keeps them compiling against the XmlBeans library.

Right now each adapter stores a single target typed as b0_2 together with an int mode, kind, selector, operation or index. The accept or get method casts the target to the concrete CT*Impl class that the mode names. The declared type exists only so one class can hold any of those containers. It doesn't have to be b0_2, and that name says nothing and probably isn't something we should depend on. XmlComplexContentImpl is the readable common type for complex-content beans, so I retype the field and the constructor parameter to it in every adapter. I also switch the import where a file imports the type instead of fully qualifying it.

Behaviour otherwise stays the same. Target and mode are still not checked against each other in the constructor, so a mismatch still fails later with a ClassCastException. Each call site needs a look to confirm that the concrete CT*Impl instances it passes are XmlComplexContentImpl subclasses; they probably are. Comments that still say "Declared as b0_2" or "Held as b0_2" need updating too. A test should build one adapter per family with a real bean implementation and check that it sets, removes and sizes correctly. A second test should check that a mismatched target still throws ClassCastException on first use, not at construction.